GtActivity spells out a few framework and JDK classes by their full package path (the window layout params, Locale and the no-browser exception). Nearby code uses short names such as Intent, Log and Build. The mix makes the file harder to read and looks as if it is avoiding a name clash that does not exist. The file should refer to these classes by their simple names, with no change to what the activity does at runtime.

Four spots write names out in full. The display-cutout setup in the SDK 28 branch uses android.view.WindowManager.LayoutParams. get_region and openUrl use java.util.Locale. openUrl's catch uses android.content.ActivityNotFoundException. Other classes in the same code, such as Intent, Log, Build and Runnable, are already used by simple name. As far as I can tell, nothing else in the class is called WindowManager, Locale or ActivityNotFoundException, so the full names probably just crept in. Switching to simple names makes the file read consistently. The other option, qualifying everything, would be noisier and gain nothing.

Simple names only compile if android.view.WindowManager, java.util.Locale and android.content.ActivityNotFoundException are imported. I still need to check the import block, add whichever imports are missing, and make sure none of them clashes with another import or a nested type. Behaviour must stay exactly the same. The reflective setInt on layoutInDisplayCutoutMode only touches the object's runtime class via lp.getClass(), not the variable's declared type. The scheme check still lowercases with Locale.ROOT. get_region keeps its default-locale toLowerCase(), and I am not touching that here. The catch clauses keep their order, ActivityNotFoundException before SecurityException. For tests, a build is the main check. Beyond that, get_region should still give a result like "en_us", or "en_" when the country is empty. openUrl should still drop null input, URLs longer than 2048 characters and non-http(s) URLs, and should still log when no browser is available.